The cloud-check module still uses its own copy of the common data callback interface, while the same interface is also meant to come from the open platform's public business package. Callers across the module should use that shared definition. Then there is one callback type, and results can be passed to or from platform code without mismatched types.

This file imports ICommonDataCallBack from the module's own basecomponents.interfaces package, next to InterfaceManage from that same package. The fix I'm making is the same one-line import swap I'm making in the contract and the other presenter-style classes: they now import the type from com.velvimex.openplatform.publicbusiness.interfaces. If only some files switch, the same simple name resolves to two unrelated types. Any place where this class hands a callback to, or gets one from, code that was already switched would then fail to compile. So the move has to cover every user in the module.

I'm only changing the import. That works only if the platform interface declares the same methods with the same signatures as the local one. I still need to check that, along with the module's dependency on the platform library. InterfaceManage stays where it is. Whether the old local interface can be deleted still needs a look for remaining references. The check I want is a clean compile of the whole module, plus a request flow that runs its success and failure callbacks.